The chat screen crashes whenever the friend or contact it is opened for has no class ID set. Sending a text message, sending a batch of images, and the session bookkeeping that runs when the conversation is left all compare the class ID against the special group value "111". When that ID is null, each of these points throws instead of carrying on. A missing class ID should simply be treated as "not the special group type". The message should then be saved and the session handled the same way as for any ordinary contact.

The chat activity branches on whether `friend.getClassId()` equals "111" in several places. The message-sending path uses it to decide whether a `chatBean` goes through `localSender.saveGroupMessages` or is marked unread and stored through `chatDao`. It also decides whether `titleText` is reset to the friend's user name. The multi-image send loop repeats the same branch. Two session-handling blocks use the negated check: one creates a new `RecentMsg` when none exists, and the other updates an existing session's time from the last message in `chatDao.loadHistoryAsc`. Every one of these calls `equals` on the class ID itself, so a null class ID throws a NullPointerException at that point.

The fix is to flip each comparison so the literal receives the call: `"111".equals(friend.getClassId())`. A null ID then yields false, which is the behaviour I want, because a contact with no class ID is not the special group type. The negated checks become `!"111".equals(...)`, so null falls into the ordinary-contact branch. That means a session is created and its time is updated as normal. I prefer this to adding explicit null guards or defaulting the ID at the bean level. It keeps every branch readable, changes nothing for non-null IDs, and doesn't require a decision about whether some other code relies on null. `friend` itself is still dereferenced, so a null `friend` would still fail. That is a separate concern I'm not touching.

There may be other `getClassId().equals` call sites elsewhere in the project. Those probably deserve the same treatment, but I'll check rather than assume. A test should open a chat with a friend whose class ID is null. It should send a text message and an image batch and confirm that no exception is thrown and that the message is stored unread-flagged through `chatDao`. It should then leave the screen and confirm that a session is created or updated. A second case should confirm that "111" still routes through `saveGroupMessages` and updates the title.